In the contact list, a contact row's voice and video call buttons can stay disabled even after we're registered again. Views are recycled: a row drawn while offline is reused later, and only the row itself gets re-enabled. Call availability should follow the login registration state, and both buttons should turn back on once calling works.

Today ContactAdapter decides whether a contact row is callable with AccountState.canCall(). When that is true it enables only listItem. When false it disables listItem and the voice call button, and probably the video button on the lines after. Because BaseAdapter rows are reused, a view whose buttons were disabled earlier keeps them that way even after the check passes. Nothing in the true branch undoes that. The state we should follow is whether the client is registered, so I'll switch the check to LoginManager.isRegistered() and drop the AccountState import.

I'll make the true branch the mirror of the false branch, explicitly enabling button_voice_call and button_video_call as well as listItem. I'm not moving the setEnabled calls out into one shared line, so the two branches stay symmetric. The click listeners are still attached on every bind either way. A test should bind a row while unregistered, then rebind the same convertView after registering, and assert that both buttons come back enabled. It should also check that they are disabled when unregistered. Other callers of AccountState.canCall() probably need a look for the same mismatch.